The shared WebSocket base class stores its base URL in a field named sessionId and its app-key configuration in one named appState. That misleads anyone reading ShareWebSocket and the transcript sockets. The fields should be named for what they hold, with no change in behaviour.

Today BaseWebSocketManager fills sessionId from FilmModuleManager.getWebSocketUrl() and appState from getAppKeyConfiguration(). Its own javadoc already calls the first field the WebSocket base URL. In ShareWebSocket, buildWebSocketUrl starts its StringBuilder from sessionId and appends "/OnlineManagementService". That reads as if a session id were the host prefix. RealtimeTranscriptSocket and TranscriptWebSocket send an X-Session-Id header from FilmModuleManager.getSessionId(), so the name is also easy to confuse with that header. The header code reads X-Biz-Id and X-Main-Version from appState.getTitle() and getHint(), which gives no hint that these come from the app-key configuration.

I'll rename the fields to webSocketUrl and appKeyConfig. Adding new fields alongside the old ones, or using accessors, would leave the misleading names in place. Both fields are public final, so every subclass that reads them has to follow: ShareWebSocket, RealtimeTranscriptSocket and TranscriptWebSocket. Any other users in the project still need a check. The URLs and headers built should come out exactly as before, so a test should compare the output of buildWebSocketUrl and buildHeaders against the current output.